The LGIM ML ALGO translator throws a NullPointerException and drops the outbound message whenever an expected value is absent. This happens when an order has no UDF 6389 offset, when UDF -1111 for display quantity is unset, when the replace's ticket cannot be found in the ticket store, and when the security lookup returns nothing or a security without a RIC. Each of these should be handled gracefully. Missing values should mean "not set", and translation should continue with the existing defaults. Orders shouldn't fail in translation just because optional data is missing.

Right now the translator assumes every lookup returns something. It reads UDF 6389 with getUserDefinedField and calls trim() on it straight away, both on new orders and on replaces. The null and empty check that follows comes too late to help. On the replace path, the display-quantity code calls equals("") on UDF -1111 before it checks anything else. The EffectiveTime copy dereferences the Ticket from ZConnection.getTicketStore().get(...) without checking for null. In the symbol handling, sm.getSecurity(...).getRIC().trim() fails if either the security or its RIC is missing. Each of these is an NPE whose cause is simply absent data.

The least disruptive fix is to make each spot null-tolerant where it already sits, mapping null onto the branch the code already treats as "nothing there". For the offset, a null should stay null, because the existing check skips null as well as empty. For display quantity, null should take the same "-1" default as empty. For the RIC, a null security or null RIC should give a null ricValue, which leaves SecurityID and IDSource untouched, just as a blank RIC does. For the missing ticket, I return early from that method: with no stored order there is no EffectiveTime to copy, and per the comment DeliverToSubID depends on it. I'd rather not add a shared helper or change how getUserDefinedField behaves, because other translators probably rely on its current contract and that still needs a look. Keeping the changes local avoids that risk.

The edge cases are null versus empty versus whitespace-only. For 6389, a whitespace-only value still trims to empty and is skipped. UDF -1111 is still cleared after it has been read. Tests should translate a new order and a replace with 6389 and -1111 absent, a replace whose ticket ID is not in the store, and a symbol whose security is unknown or has no RIC. Each should confirm that nothing throws, that display quantity becomes -1, and that SecurityID and IDSource keep their prior values.